The honor page's web view sometimes swaps the whole page for the offline "no network" screen and shows the network toast even though the page itself loaded fine, because a single failing sub-resource such as an image or script triggers it. Separately, tapping email or phone links on that page does nothing useful. The offline screen should appear only when the page itself fails to load, and mail and phone links should open the matching app.

In onReceivedError I check the error code against timeout, host lookup, connect, IO, SSL handshake and file-not-found, and then load the no_network.html asset and show the toast. This callback fires for every request the page makes, not only the top-level document. So a missing image or a failed analytics script replaces a working page with the offline screen. The fix is to also require request.isForMainFrame(), wrapping the existing code check in parentheses so the logging and super call stay as they are. I could filter by URL or by resource type instead, but the request already says whether it is the main frame, and that is the real condition. A test should show that a failing sub-resource leaves the page alone, while a main-frame timeout or host lookup failure still shows the offline page.

In the URL override I send weixin:// and alipays:// links to an ACTION_VIEW intent, but I match mail and phone links as "mailto://" and "tel://". Real links are written "mailto:someone" and "tel:123" with no slashes, so they never match. Matching the bare "mailto:" and "tel:" prefixes fixes this and still catches the slash forms. A test should check that a plain tel: link starts an intent.